The preview paths in ScreenContentLambda do not work against the compose screens. They call DrawSubtitle and SimpleText with the argument shape compiled callers use: an alignment index, change and default bit masks, a packed colour, a composer and the text. They also hand TravelHistoryScreen a bare Lce instead of a UiState. These calls should resolve and render: a subtitle with the requested or default alignment and colour, and the history tab for a bare Lce, so the previews can be exercised.

Today DrawSubtitle exists only as a composable taking text, a Color and a TextAlign, and TravelHistoryScreen requires a UiState. ScreenContentLambda now implements Function2 and works with real Compose types. Its preview kinds call these screens from Java and pass raw ints, a long colour and a Composer, so nothing matches. I'm adding JvmStatic overloads of DrawSubtitle and SimpleText in that compiled shape instead of rewriting the Java callers. Those callers can't use the composable signatures with default parameters directly. SimpleText already has this shape in ScreenParts, so that overload just forwards to unnamed.SimpleText. DrawSubtitle has to decode the arguments itself. When defaults has bit 2 set, the alignment falls back to TextAlign.Left; otherwise it is TextAlign.values()[textAlign - 1], so index 0 would throw. When bit 4 is set, the colour falls back to AppColors.primaryText; otherwise it is Color(color.toULong()). It then runs a composable lambda against the given composer, which must not be null.

For TravelHistoryScreen I'm widening the state parameter to Any. A UiState passes through unchanged. Anything else is wrapped as UiState(TravelHistoryHelper(state), null, state), so it shows as the history tab; the rest of the screen's title logic stays as it is. Other callers of TravelHistoryScreen probably still pass UiState and need a quick check. Tests should pin down the default-bit fallbacks, the explicit alignment and colour mapping, the bare-Lce wrapping, and that a real UiState is not re-wrapped.